Screens that start, remove or check edition downloads assume the app's downloader controller is always a PdfController and cast it to that type. If the app supplies any other kind of downloader, these screens crash. They should use the controller as the app provides it.

In the global search activity, the download/remove callback takes app.downloaderController and force-casts it to PdfController before using it. The same cast appears in the home fragment, the edition fragment, the list and favorite/download fragments, and the horizontal and list-edition adapters. One adapter's comment already warns that any other controller type throws ClassCastException. The callers probably only need the common operations, such as hasDownload and isDownloading, plus whatever the search callback calls. So the cast adds nothing but a runtime failure point.

I'll use the property's declared type directly and drop the PdfController import. I still need to check that this declared type actually exposes every method these call sites use. If it doesn't, those methods belong on the shared type, not back behind a cast. The same edit has to go into each file listed above. A test should pin down that the search download flow, both the delete path and the start-download path, works with a controller other than PdfController.